The update routine in SceneUpdater always throws a NullPointerException when it fetches the content type, the scope id and the worker. Each value is read through a null reference cast to the holder type and force-unwrapped, not through the holder object that was just fetched. The routine should read those three values from their holders so a scene update runs to completion.

In the routine, each of three values has a holder fetched first: typeHolder from registerForContextMenu.getComponentType, scopeRef from ScopeHolder.containsTypeVariable, and workerRef from RemoteCoroutineWorker.containsTypeVariable. The very next line ignores that holder. It casts null to the same type and applies !!, so getType(), containsTypeVariable() and getArrayClass() are never reached and the function throws at the first of these, every time. The holder locals are fetched and then never used, which tells me what the calls were meant to target.

The fix is to call each method on its local holder. I am not adding null checks or safe calls. If a holder is null, the !! version would have thrown anyway, and I don't know what a safe default would be. I am leaving the separate `(null as SceneUpdater?)!!.hashCode()` inside the `i8 % 2 == 0` branch alone. Its trigger depends on the counter, so it is a different case that needs its own look.

A test should run the routine with non-null holders and confirm it returns without throwing. Ideally it should also check that type, scopeId and worker are the values the holders provide.